Imports that end up saving nothing leave their background service running. This happens when a vCalendar file has no usable events, when every NFC-shared event lacks a start or an end, or when the system restarts the service with no intent. vCalendar events with a start but no end should still be imported, timed ones as zero-length and all-day ones as one day, while events with no start are skipped. An NFC payload with an empty VEVENT should close the handling screen and not leave it open. The goal is no stray services and no lost importable events.

Today NfcHandleService walks mICalendarParser.mEventDataList and calls mEditEventHelper.saveEvent for each entry that has a valid start and end, but it ignores the result. As I read the comment above that call, the service stops once a content change arrives after a save. If every entry is skipped for a missing start or end, or every save fails, no change ever arrives and the service stays alive. I expect VcalendarService has the same shape, though I still need to look at how it decides to stop. A restart with a null intent is a separate path, and it must neither crash nor linger.

The fix I prefer is to track whether anything was saved, using saveEvent's boolean return, and call stopSelf when nothing was. Another option is to stop unconditionally after the loop, but that would cut off the change-driven stop the code relies on when a save does go through. Counting parsed events is also not enough, because a parsed event can still fail to save. For the null-intent restart, onStartCommand should return early and stop itself before it reads any extras.

The parser has two related problems. Its comments admit that mEventData keeps pointing at the map it just added after END:VEVENT, and that a second END:VEVENT without a new BEGIN adds the same map again. Stray lines between blocks also write into the last event. I want lines outside a BEGIN…END block skipped, which means clearing mEventData once the event is added. I want to check this against the NFC activity too. An intent carrying just "BEGIN:VEVENT\nEND:VEVENT" currently leaves NfcHandleActivity open. After the change it should finish without starting any service, probably through the same "nothing importable" path.

For vCalendar files, a missing DTEND should not throw the event away. A timed event gets an end equal to its start. An all-day date such as DTSTART:20240910 gets an end one day later, which matches how the NFC path already stores all-day events. An event with DTEND but no DTSTART has nothing to anchor it, so it is skipped. Order inside a file must not matter: a skipped event listed first should not stop the ones after it.

The tests should pin all of this down. A vCalendar file with three events (no start, timed with no end, all-day with no end) should store exactly "Call" with equal start and end and "Launch" spanning 1725926400000 to 1726012800000. Both NfcHandleService, given only an event with no end, and VcalendarService, given an empty VCALENDAR, should report isStoppedBySelf and write no rows. A VcalendarService started with a null intent should also stop itself. Finally, the existing NFC activity assertion flips: it now expects isFinishing to be true, with still no started service.